Templates saved on the template screen must keep loading across app updates. Their storage keys should not depend on a shared constant whose value can change or go away, because any mismatch between the save and load keys silently drops the user's programs.

Right now the loader builds each slot key as Consts.TEMPLATE plus the index. It runs i from 0 to below getMAX_PROGRAMS(), splits the stored string on commas, and accepts only entries with exactly 20 fields. The save loop builds the same key pattern from templates.length and combines the results with &=, so every slot is written even after a failure. Both paths tie the on-disk key to Consts.TEMPLATE. If that constant's value is renamed or shared with another meaning, existing preferences are probably no longer found, and the slots come back empty. I am pinning the prefix to the literal "Template" in both places, so the key is fixed at "Template0", "Template1", and so on.

I am not adding a new constant. A constant is what created this coupling in the first place, and the literal makes the persisted format obvious. Save and load must stay identical, so I am changing both together. Other readers of Consts.TEMPLATE still need a look to confirm whether they depend on these keys. A test should save templates, reload them, and check that the "TemplateN" keys round-trip for every slot below MAX_PROGRAMS.